The AreaMap tree builder in AreaUtil uses single-letter names, j for the current middle area and l for the current small area. Loop indices i, k and m sit right beside them, so it is hard to tell which level of the middle, small and primary hierarchy a line is working on. The code should say that directly, so the header and children logic can be reviewed without tracing which letter is which. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic loop variable names.

The method walks middleAreas. For each middle area that has a non-empty areaList, it builds a small AreaMap that starts with allSmall. Each small area in turn gets a primary AreaMap that starts with allPrimary, but only when that small area has primaries; otherwise its children is null. hasHeader is set from k == 0 for small areas and from i == 0 for middle areas, and every middle area is added to parent whatever happens. The objects are named j and l, which look like indices next to i, k and m. That is exactly why lines like l.hasHeader = k == 0 take a second look.

I'll rename j to middleArea and l to smallAreaItem. I'm avoiding "smallArea" for the item because that name already belongs to the List<Area> holding middleArea.areaList, and reusing it would shadow or confuse. I'll keep i, k and m, since they really are indices and the header conditions depend on them. I'm leaving the structure as it is, including the repeated areaList.size() and get calls that could use the local lists. Changing those is a separate edit and would make this one harder to check as a pure rename.

Nothing outside the method should refer to these locals. A test of the built tree should stay unchanged. It should check that allSmall and allPrimary come first, that headers go only to the first small area within each middle area and to the first middle area, and that middle areas with no small areas get no child map.